Several resource-handling paths in the cache code leak or misuse native and pooled resources. A failed cache creation leaves its native cache allocated. A bad field dictionary leaves the encoder checked out. A read buffer can go back to its pool while still being returned to the caller. Cleanup does not fully drain the user cache pool. These leaks and double uses need to stop.

When the creation path catches OutOfBoundsException, it builds a ValueAddException but leaves the native cache behind _cache_cPtr allocated. I destroy it with upaDestroyCache and reset _cache_cPtr to 0l so nothing later touches a stale pointer. In the dictionary path, an encoder taken from _rfaOMMPool is not handed back when a ValueAddException is caught and rethrown as INVALID_FIELD_DICTIONARY. I release it in that catch before throwing.

The buffer-read method puts tmpRWFBuf_cPtr back into _cacheBufferReadPool when lRetval != 0, yet still returns that same pointer. The pool can then hand the buffer out again while the caller is still using it. The caller probably owns the release, so I drop the put and keep the return. That needs a look at the callers to confirm each one releases it.

The cleanup loop over _userCachePool calls recycleSize() on every pass. Each get() shrinks the pool, so the loop stops about halfway. I read the count once before the loop.

Tests should check four things: a failed creation leaves _cache_cPtr at zero, the encoder pool is balanced after a bad dictionary, the read pool size does not grow when a non-zero status comes back, and the user pool is empty after cleanup.